The code that turns an app row from the database into a list item is written out in full in two places in MainActivity and once more in SettingsActivity. All three copies repeat the same fourteen column reads and field assignments, and AppListManager already holds its own version of the same mapping. Any schema change or mapping fix has to be made in every copy, and they can easily drift apart. I want every screen that reads app rows to build items exactly the way the app list does, from a single definition. Row-skipping on bad rows should stay as it is.

Right now, each loop in MainActivity that fills `appList` or `itemList` builds a `MediaItem` by hand. It reads `app_id`, `uid`, `name`, `package`, `summary`, `is_system` and `is_launchable` into the constructor. It then sets `dateAdded`, `flagged`, `pinned`, `hidden`, `duration`, `timestamp` and `visible` from `app_group_id`, `use_vpn`, `blocked_wifi`, `blocked_mobile`, `user_id`, `selected_last_time` and `is_showing_warning`. SettingsActivity repeats the same block for `alarmedList`. AppListManager already has a private `toItem(Cursor)` whose comment says it maps a row "with the column-to-member mapping the app list uses". The three inline copies are probably just older duplicates of it. None of them is wrong today, but they are the kind of thing that silently diverges the next time a column is added or renamed.

I'm not writing a new helper in MainActivity or a shared utility class. The obvious move is to make `AppListManager.toItem` public and call it from all three loops. AppListManager already owns this mapping and the list these callers feed from, so widening its visibility gives one source of truth without adding another type. Before switching, I still need to read the rest of `toItem` past the constructor. It has to set the same seven extra fields from the same columns as the inline blocks. If it differs anywhere, I have to decide which one is correct rather than quietly changing what these screens show.

One behavioural difference matters. The inline code uses `getColumnIndex`, which returns -1 for a missing column. `toItem` uses `getColumnIndexOrThrow`, which throws `IllegalArgumentException` instead. Every call site wraps the mapping in `try { ... } catch (Exception e) {}`, so that exception is swallowed and the row is skipped. That matches the comment in MainActivity saying a row that fails to map is skipped and the remaining rows are still read. With -1, the outcome depended on how the cursor handled a bad index. Now a missing column reliably skips the row, which I think is the clearer behaviour. Null cursors and empty results are still guarded by the surrounding `cursor != null && cursor.moveToFirst()` checks, which I'm not changing.

Beyond the two MainActivity sites, SettingsActivity needs the same replacement, and `toItem` needs to become public. It's worth searching for any other inline copies of this column list. A test should feed a cursor with known values for every column and check that all fourteen fields of the resulting `MediaItem` match. It should also feed a cursor missing one column and check that the row is skipped while the following rows are still added.